AgentListener's error callback moves to a new error event type in the agent's viv event package, alongside CapsuleLockEvent and FlagEvent. The old capsule error event type is being retired, so ErrorUseCase must keep receiving and forwarding Bixby errors after the switch.

ErrorUseCase subscribes to session errors through an anonymous AgentListener whose onInput takes VivErrorEvent. It wraps each one into our conversation-layer ErrorEvent and emits it. The listener's error callback now takes the viv event package's ErrorEvent, so the old override no longer matches and VivErrorEvent's import has to go. The obvious move, importing the new type as ConversationUseCase does, won't work here. This file already imports com.samsung.android.bixby.agent.conversation.data.ErrorEvent, which is what the emitter produces. So I'll fully qualify the parameter type in onInput and keep the short name for the data class.

The body still reads error.text and the other fields. The comment says "null" stands in when no throwable is attached. I need to check that the new event exposes the same fields with the same meaning. A test should fire an error through the listener and assert that the emitted ErrorEvent carries the same text and message, including the "null" case when there is no throwable.